The push notification receiver is hard to read. It opens its shared preferences with a bare numeric mode. It also calls the location built from the server's latitude and longitude `deviceLocation`, even though that point is the message's target and not the device. The code should say what it means, so that anyone checking the radius filter is not misled about which point is which. Behaviour must stay exactly the same.

In `onReceive`, the receiver opens the "LocalPref" preferences with the literal 0. It reads `isNotificationAllowed`, which defaults to true. It then builds a `Location` from the server's `latitude` and `longitude` and compares its `distanceTo(userLocation)` against `1000 * rayonFromServer`. The variable for that point is named `deviceLocation`, but it holds the server's coordinates, while `userLocation` is the real position. That name invites a wrong reading of the check. I will rename it `targetLocation` in all of its uses: the construction, the two setters, the debug println and the comparison. I will also replace the 0 with `Context.MODE_PRIVATE`, which is the same value under a self-describing name.

This is a naming change only. The strict less-than stays as it is, so a distance exactly on the radius still counts as outside. The kilometre-to-metre factor stays, and so do the handling of sending types and the provider string "google map". The restaurant-list renames in the database helper are probably part of the same cleanup. Its renamed accessor `getServices` may have callers elsewhere, and those need a look. Here, a test should confirm that a point just inside the radius still notifies, that a point exactly at the radius does not, and that a stored `isNotificationAllowed` of false still drops every message.